When the event list comes back empty for a search that carries an event keyword and no collection is active, the view sends a fresh request with default filters. If that request also comes back empty, it fires again, and this repeats endlessly. The fallback should be tried only once for each empty result, not loop.

Right now the observer on restaurantState checks for LOAD_SUCCESS with an empty items list, a non-empty event keyword, and no hasCollection. When the loader is IDLE it calls eventListViewModel.refresh with a request built from a new FilterStore. Nothing remembers that the fallback already ran. So when the refreshed load settles back to IDLE with another empty ListState that still carries the keyword, the same condition holds and it refreshes again. It can also re-fire on any later emission that repeats the same state. I'll keep a reference to the ListState that triggered the retry, retriedState, and set it just before calling refresh.

The branch is then skipped only when the current state is that same instance and the loader is IDLE. Non-idle emissions still reach the when block unchanged, so the in-flight guard keeps working. I compare by identity, not equality, on purpose. The result of a new load is probably a new object even if its contents match, so a genuinely new empty result still gets its one retry.

A test should pin down three things. Repeated IDLE emissions of the same empty ListState cause a single refresh. A distinct empty state triggers one more refresh. Loading emissions never cause a refresh.